Our fragments set up their toolbars by calling a static init helper on com.facebook.yoga.YogaConstants. That ties app UI code to an unrelated layout library's class. Toolbar setup should instead come from our own core UI code, and every screen should keep behaving as it does today.

Today each fragment, including TimeOffFragmentV4, calls YogaConstants.init with the toolbar, the activity, a title string resource or null, and a boolean flag. It imports com.facebook.yoga.YogaConstants only for this one call. A static helper with the toolbar as its first argument reads most naturally as an extension on the toolbar itself. I'll make the call site mToolbar.init(activity, null, false), imported from com.brarorel.brarorel.core.ui. The argument order and values stay the same, so behaviour should not change as long as the new init body matches the old helper. That body still needs a look, especially the null-title case used here.

The same swap is needed across the time-off, availability and approval-request fragments. Some of those call it inside run blocks or on binding toolbars, and there I call this.init or toolbar.init with unchanged arguments. Once nothing uses the Yoga import, I drop it. A useful test checks that the toolbar title, including the null-title case here, and the boolean flag come out as before.